The JSON failure callbacks in this web services client all name their Throwable parameter `arg3`. That is a generated-looking placeholder that says nothing about what the argument is, and it is repeated in dozens of nearly identical handlers across the class. Anyone reading these callbacks, or later wanting to log or inspect the error, has to stop and work out what `arg3` holds. Every one of these handlers should give the parameter a descriptive name. How failures are reported to callers must stay exactly as it is: same status code, same error built from the response.

Every request method in `IGIWebServicesClient` registers an anonymous response handler. Each handler overrides `onFailure(int statusCode, Header[] headers, Throwable arg3, JSONObject response)` and forwards to `webServicesCallback.responseReceived(null, getProperError(response), statusCode)`. The token request's handler also logs "onFailure: " under the "TokenApi" tag. None of the bodies I can see reads `arg3`. The parameter exists only to match the overridden signature, and its name gives no hint of what it carries.

Nothing is broken at runtime. The problem is readability. `arg3` is just a position number, and because it appears in roughly forty copies of the same override, it is the first thing a reader meets in each failure path. It also makes it harder to extend these handlers later, since a reference to `arg3` in a log line reads badly. The fix is to rename the parameter to `throwable` in every `onFailure(..., JSONObject)` override in the class.

I am keeping this a pure rename. The duplication suggests a larger refactor, such as one shared handler subclass that all request methods reuse. That would touch every call site's success logic and mix a structural change into what should be a trivially reviewable one. I am also not starting to use the throwable inside these handlers, for example by logging it. That would change observable behaviour, and it belongs in its own change.

The comment above the token handler notes that failures delivered as a JSON array or as plain text go to the base-class overloads and never reach `webServicesCallback`. This rename does not affect that routing. Only the `JSONObject` overload's parameter name changes, and that overload is selected by the argument types, not by the name. Whether those other failure paths need handling still needs its own look.

I have to be thorough, because a missed occurrence leaves the class inconsistent. If any body I haven't read closely does reference `arg3`, it must be updated in the same pass or the build fails. A few handlers have trailing blank lines or extra statements after the callback, such as the token handler's `Log.i`, so I will read each full body rather than only the signature line. I also need to check that `throwable` does not shadow anything the bodies rely on. If the enclosing class or method had a field or local named `throwable` that a handler used, the new parameter would hide it. The bodies use only `statusCode`, `response`, `webServicesCallback`, `getProperError` and, in the token handler, `Log`, so that is probably not a concern, but I will confirm it with a search. No other file should need changes, since parameter names are not part of the override contract.

Compilation is the main check that every override still matches the base signature and that no stale `arg3` reference remains. A test around at least one request method would pin the behaviour down. It should simulate a failure with a JSON error body and a given status code, and assert that the callback receives null data, the error derived by `getProperError` from that body, and the same status code. Running it before and after should give identical results.